The listener that opens the selected davka from the batch list calls the table, message box and listener methods through single-letter names such as a, b, bm, c and h. These do not match the standard SWT API, so the code is hard to read and will not build against a normal SWT library. It should use the real SWT names and behave exactly as it does now.

Today OpenDavkaListener implements SelectionListener but overrides a and b. It reads the selection with owner.table.bm() and returns if it is negative. It looks up the DavkaRecord in owner.entries, scrolls the row back into view with c(h(i)), and returns if the record is null. On an exception it builds a MessageBox with style 65569 and calls b, a, then b again. Those calls map onto SWT's widgetSelected, widgetDefaultSelected, getSelectionIndex, getItem, showItem, setText, setMessage and open, with b standing for widgetDefaultSelected, setText and open alike. I rename each call to its SWT name and keep the logic as it is: the negative-index guard, the null check, the style constant and the Czech message text.

The listeners for export, shipment, record and item edit use the same calls and get the same renaming. Any other code still using the short names probably needs a look as well. A test should check that with no selection nothing opens, and that an error shows a box whose title is the app name and whose message holds the exception message.